In ApiClient, changeEmail and changePassword are two near-identical copies of the same flow. Each checks that the user is logged in, builds a two-field JSON body, posts it with the access token and reports TRUE on success. Any fix to one, such as login handling or error reporting, has to be repeated by hand in the other, and the copies can drift apart. The two account-change calls should share one implementation. Their request bodies, URLs and callback behaviour must stay exactly as they are today.

Both methods follow the same steps. If isLoggedIn() is false, they call handleLoginRequired(), pass a NoNetworkError to callback.onError and return. Otherwise they build a JSONObject with two entries and turn a JSONException into an IllegalStateException. Then they add an ApiJsonRequest with the access token, method 1, the URL and the body. The success listener calls callback.onSuccess(Boolean.TRUE) and errors go to callback::onError. The only differences are the URL, the name of the first field ("email" or "oldPassword") and the two values. Both bodies use "password" as their second key. For email it holds the account password, and for the password change it holds the new one.

I'll write one private helper that takes the URL, the first key, its value and the "password" value, and have both public methods call it. I'm not merging the two public methods or exposing a generic one. Callers such as ChangePasswordDialog should keep their clear, typed entry points. The comment already says the password field names are a guess, and keeping them as arguments at each call site means they are easy to fix later. Argument order needs care. changePassword must pass oldPassword as the value and newPassword as the "password" value, so the body stays exactly as it is now.

Nothing outside this class needs to change, since the public signatures stay the same. A test should check that each method posts to its own UrlManager URL with the same two keys and values as before. It should also check that a logged-out call still triggers handleLoginRequired and a NoNetworkError without queuing anything. Finally, a successful response should still produce TRUE.